The swipe-menu code in MainActivity uses variable names that don't match what the items are. The "location" item is held in `bindMenuItem` and the "search" item in `deleteItem`. The `deviceLocationChanged` override also names its latitude parameter `lal`. Other screens have the same mismatch, and the listener interface declares longitude before latitude. Names should match each item's role and the real coordinate order. Misleading names invite wrong edits, and a swapped parameter order can hide a coordinate mix-up.

In MainActivity the SwipeMenuCreator builds two items. The first is titled find_device_location, has a pinkish background and goes into `bindMenuItem`. The second is titled search_device_title, uses the head_circle_color background and goes into `deleteItem`. Neither item binds or deletes anything. Those names look copied from another screen, so anyone reading the menu code has to check the titles to know which button is which. I'll rename them `locationItem` and `searchItem` to match the "location" and "search" comments above them. Only the names change. Backgrounds, widths, title sizes, colors and the order of addMenuItem stay as they are, so the menu should look and behave the same.

The `deviceLocationChanged(String bleMac, double lal, double lon)` override has an empty body. Renaming `lal` to `lat` is cosmetic here. The real issue is the interface: FamilyRelativeManagerInterface declares `(deviceID, longitude, latitude)`, while the implementations read the values as latitude then longitude. DeviceListActivity even names its third parameter `altitude`. I'll make the interface `(latitude, longitude)` and fix DeviceListActivity to `longitude`. Parameter names don't change the signature, so this compiles without touching callers. But whatever code calls deviceLocationChanged probably passes arguments in one fixed order, and I need to check that it passes latitude first. If it doesn't, the rename would only paper over a swap.

While I'm at it I'll clean up the same pattern elsewhere: the delete items in SoundSettingActivity and FamilyRelativeListActivity, the bind item in DeviceListActivity, and the single-letter locals in CreateFamilyActivity and SearchDeviceActivity. In MonitoringActivity, `shareBlePositionChange` names a LatLonRadiusModel parameter `lat`; I'll call it `position`. Behavior shouldn't change, so a test is mostly a regression check. A useful one would pin that deviceLocationChanged receives latitude as its second argument, and that each swipe menu still shows its items in the same order with the same titles.